The mine page is supposed to update whenever the user's info is refreshed, but it currently gets notified only when VIP status flips, and then receives "true"/"false" instead of user data. So nickname, token and other profile changes never reach it. The page should hear every refresh of the user's info and get the current user JSON each time.

Today the facade's `observeUserInfo` just forwards to `observeVipEvent`. In `UserOperateServiceImpl`, the setter that stores the user JSON into `UserInfoManager.userInfoJsonStr` posts to `vipEvent` only when `isVip()` differs from its earlier value, and it posts the boolean as a string. An observer asking for user info therefore hears nothing on an ordinary refresh and gets the wrong payload when it does hear something. I could post the JSON onto `vipEvent` on every refresh, but existing VIP observers expect "true"/"false" and only on a change, so that would break them.

Instead I'm adding a separate `userInfoEvent` LiveData. It is set with the stored JSON string every time the user is written, including an empty string when the user is cleared, so observers can handle logout. I'm exposing it through a new `observeUserInfo` on the `MemberService` interface and pointing the facade at it. Because the value is set with `.value`, the write probably has to happen on the main thread, and that needs a check wherever the setter is called. A test should load the mine page, call `refreshUserInfo`, and confirm the page receives user JSON that contains the stored token.